When the beacon scan timeout fires, the beacon lists are cleared from the timer's background thread. The UI thread may be sorting or displaying those same lists at that moment, which can break or corrupt the display. The timeout reset should happen without racing the UI's use of the lists, so that the scan stops cleanly.

Today the TimerTask built in createScanTimeoutTask runs on the Timer's own thread. It calls beacons.clear() and rawBeacons.clear() and sets scanning to false right there. Only after that does it post onBeaconsUpdated and scanListener.onBluetoothOff to the UI thread through getActivity().runOnUiThread. The UI thread sorts and shows these same lists, so clearing them from another thread is a data race. It can produce a ConcurrentModificationException or show a half-cleared list. The simplest fix that keeps the existing structure is to move the clears and the scanning = false inside the Runnable that already goes to the UI thread. All access to the lists then happens on one thread, and I don't need synchronization or copied lists.

One edge case: the Runnable is only posted when scanListener is non-null, so with a null listener the lists are no longer cleared and scanning stays true. I still need to check whether scanListener can be null at timeout. I also need to check that getActivity() is non-null, since the fragment may be detached. A test should fire the timeout while the UI is iterating the lists and confirm there is no exception and the lists end up empty.